The view-model flag that controls the "change person to technical manager" bottom sheet on the OTP verification and username/password login screens is named as if it means "visible", but true actually means the sheet is hidden. Callers have to negate it, and the code is easy to misread. The state and its callbacks should be named for what they mean. The behaviour must stay exactly as it is.

In OTPVerificationScreen, `visibleChangePersonToTechnicalManagerDialog` is collected from `LoginOTPVerificationViewModel`, where it starts as true. The sheet is composed only when the flag is false. It is then passed into `ChangePersonToDriverBottomSheetScreen` negated, so the sheet's own visible argument is always true. The view model sets the flag to false when the user is not a technical manager. The sheet calls back with true after a successful token refresh, which hides it. The view-model comment even admits that "true means hidden". The cleanest fix is a pure rename to "hidden" semantics, covering the flow, the setter, and the sheet's callback parameter. Inverting the stored value to mean "visible" would flip every call site and risk changing behaviour.

This has to change together with `LoginByUserNamePasswordScreen`, `LoginByUserNameAndPasswordViewModel`, and the sheet composable's signature. They share the same pattern, and a renamed parameter breaks callers. Other callers of the sheet probably need a look too. The sheet keeps its own `visibleChangePersonToTechnicalManagerDialog` parameter, and it stays correct because it receives the negated hidden flag. A test should pin down three things: the sheet is absent at start, it appears after a non-technical-manager login or OTP verification, and it disappears once the refresh succeeds.